From the statistics screen's day page, tapping "more" should open the full list of that day's measurements, and that list should be titled with its day. Nothing checks this path today, so a wrong or missing title would go unnoticed.

The statistics test already checks the day page for today. It expects "Measured 2x", two entries in rlv_day_result, and ll_no_data hidden. After that it presses iv_left to move to an earlier day. It never follows tv_more, so nothing checks the hand-off to DayAllDataActivity or the title that activity shows.

I'll press tv_more while the page still shows today, before the iv_left step, so the expected day is the current date. To build DayAllDataActivity I'll take the intent the statistics activity actually started, read through its shadow, and not write one by hand. That way the test exercises whatever extras the fragment really passes. The assertion compares the activity title to today formatted as "yyyy-MM-dd" with DateUtils2. That is a different pattern from the "yyyy/MM/dd" the fragment puts in mTvDate, so the list has to form its own title.

In DayStatsFragment, setupChart sets mTvDate, and I'll have it copy the same text into tvCenterDate so that label follows the current day. A run that crosses midnight could compare against the wrong date. That is probably rare enough to accept.